The abstract accessor in BDatabaseMetaData that returns the driver's own BConnection is named getConnection2, which tells readers nothing about how it differs from the standard getConnection. Give it a descriptive name so its purpose as the driver-specific connection is clear.

BDatabaseMetaData declares an abstract getConnection2() that returns a BConnection. The transaction-support methods read its readOnly field to decide their answers: supportsDataDefinitionAndDataManipulationTransactions, supportsTransactions, and the if that guards the switch in supportsTransactionIsolationLevel. The "2" suffix is unclear. It probably exists only to avoid clashing with the JDBC getConnection(), which returns a java.sql.Connection. I am not renaming it to getConnection itself, because that would collide with or shadow the interface method. Instead I pick getDriverConnection, which says it returns the driver's own connection type.

This is a pure rename and behaviour does not change. The read-only checks stay as they are. Concrete subclasses that implement the abstract method have to be renamed too, and so does any other caller. Those live in other files, and I still need to search the project for every use of getConnection2. Existing tests that check read-only connections report no transaction support should keep passing without edits.